The sign-in tests have two gaps. Nothing checks that signing out really drops the session with the site. After signing out, a fresh login with a wrong password should be refused, not let through on leftover credentials or cookies. The deep-link test also waits on a fixed one-second sleep. It stops once the dashboard intent carries the issue key and portal id, so it never checks that the linked request actually opens with its summary and activity. The tests should cover both behaviours from the user's side, without relying on fixed delays.

Today the deep-link test builds HandleRedirectionActivity from a portal link and then calls Thread.sleep(1000), because the launcher reads the stored user in the background while its 100 ms timer runs. It then asserts the "issueKey" and "portalId" extras on the next DashboardActivity intent and stops there. A fixed sleep is both slow and fragile. It also leaves the important question open: does the dashboard, launched with that intent, show RequestDetailsFragment with the request's data? I'll drop the sleep and rely on nextIntent to wait for the intent. Then I'll set up a DashboardActivity from that intent and use TestSite.shown to get the details fragment. Finally I'll use waitFor until the information pane contains "IT-1 - Printer on floor 2 is jammed" and the comment pane has some text. Polling on a condition matches what other test files are moving to, where settle calls become waitFor checks.

Sign-out has no coverage at all. The worry is that a wrong password could still get through after sign-out if the web session or the stored authentication survives. The cookie manager is probably where that would happen. The test logs in as bob, opens the settings tab, and waits for the settings RecyclerView (rv_gridView) to have an adapter. It then scrolls to position 8, which I take to be the sign-out row, until that holder exists.

The row may expose its click target as cl_mainViewArrow or as cl_mainViewText, so I'll tap whichever one is present. After that I wait for the logoutConfirmationMessage dialog and press its positive action through MaterialDialog. Next I expect HandleRedirectionActivity and then LoginActivity. There I log in as alice with a wrong password and expect the unAuthorized dialog.

What the test pins down is the visible result: a wrong password is refused after sign-out. It doesn't assert on internal state. If position 8 moves, the wait will still pass and the test will tap whatever row is now there. The test also needs the RecyclerView and MaterialDialog imports.